The settings/about screen has no way for users to report problems or send suggestions. Add a "问题反馈" item that opens a feedback dialog. One button should open our QQ channel and the other should start an e-mail to the feedback address. If no mail app is installed, the user should see "无法发送邮件" instead of nothing happening. Users currently have no in-app route to reach us.

SettingsScreen puts a list of items in its Scaffold, including the update check, which flips showUpdateDialog and calls onCheckUpdate. Nothing there lets a user contact us. I'll follow the same pattern. A remembered showFeedback state gets set by a new IconListItem, labelled "问题反馈" with the Feedback icon, placed right after the update item. While the state is true, a FeedbackDialog is rendered, and dismissing it clears the flag. The two buttons don't build their own intents. They call app.music.ui.ContactAction with action index 0 for the QQ channel and 1 for e-mail. I'm assuming ContactAction already handles the intent details and the "无法发送邮件" toast when nothing can take the mail intent. That still needs a check, along with whether FeedbackDialog exists with these parameter names.

The Robolectric test drives AboutActivity. It clicks "问题反馈" and then "Email" with activity checking on, and expects the toast. It clicks "Email" again with checking off and expects an ACTION_SENDTO to the mailto address whose subject ends with " - 问题反馈". Last it clicks "QQ" and expects an ACTION_VIEW to the channel link. That pins down the button-to-index mapping.